Every Robolectric test class in the doctor app repeats the same setup: it starts the fake hospital server, points the Retrofit base URL at it, and writes the same four logged-in preference values. Some classes also carry their own copy of a helper that finds a view by its text. This copying makes the suite harder to keep consistent. I want that shared setup defined in one place so each test's setUp stays short and every class logs in the same way.

Right now MainTabsTest's setUp calls AppHost.reset(), starts HospitalServer on port 0, and sets the RetrofitManager.BASE_URL_PROPERTY system property to server.baseUrl(). It then writes IS_LOGIN=true plus doctorId, doctorToken and hospitalId through RxSPTool. MyAccountTest, FollowUpTest, GastroTest, FamousTest, OrdersTest and AppointmentTest do exactly the same. FamousTest and OrdersTest also each keep an identical private recursive findText. AppHost is already the shared test harness that every one of these classes calls, so I'm putting a static startServer() there that starts the server and returns it after setting the property. I'm also adding loggedIn(app) for the four preferences and a static findText.

Each test still keeps its server field so tearDown can stop it and tests can seed the Store, which is why startServer returns the server. Writes that belong to one test stay local, such as FollowUpTest's DOCTORNAME, AppointmentTest's officeId, and AppointmentTest's timezone adjustment, which runs before loggedIn. Once the calls move, RetrofitManager and RxSPTool imports become unused in some files, so I'm removing them. Classes that still write extra prefs keep RxSPTool. The HospitalServer import in MainTabsTest probably stays for the field type. Nothing about test behaviour should change, so the existing tests should pass unchanged under the new setup.